The area-code plus mobile-number input component now exposes its state through explicit functions such as getMobile, setMobile, getEditText, setAreaCode, setAreaIcon and setCanEditable, not through Java-style bean accessors. The close-security-password-by-mobile screen still uses property syntax on it, so it no longer builds. It needs to use the component's current interface so that it compiles and behaves as before.

In this fragment, `areaMobileInput` is configured with Kotlin property syntax. `isCanEditable` is set to false, `areaCode` and `mobile` are assigned from the user info, `editText` is passed to `sendButton.addRelatedEditText`, and `areaIcon` is set when the country lookup returns. That syntax only works while the component offers Java-style getters and setters. Its API is now a set of plain Kotlin functions, probably with different backing state, so those property accesses no longer resolve. The sibling fragments for login, reset password and reset security password are being moved to the same calls, which confirms the new interface.

I'll swap each access for the matching function call: `setCanEditable(false)`, `setAreaCode(...)`, `setMobile(mobile)`, `getEditText()` and `setAreaIcon(countryInfo?.icon)`. I won't add wrapper properties to the component. Shadowing its functions with properties would clash with the new API and leave two ways to do the same thing. Everything else stays as it is: clearing `background`, `verifyCodeView?.editText`, and the flow of the click listener and observer. `verifyCodeView` is a different view type and keeps property access. The null-safe `?.` calls still protect against an unbound view, and the empty-string fallback for `areaCode` is kept. A test should check that the input is non-editable and shows the user's area code and mobile, that the send button stays disabled until the related fields are filled, and that the area icon updates once the country resolves.